On the topic-detail community feed, pull-to-refresh stops its spinner right after the reload request is started, not when the data actually arrives or fails. The indicator should stay visible until the dynamics list has loaded or the request has failed, so users can tell a refresh is still in progress.

Right now the refresh listener posts a delayed runnable that sets page to 1, calls getCommunityDynamicsList(), and then immediately calls xRefreshView.stopRefresh(). Because the RetrofitClient request is asynchronous, the spinner disappears before any response comes back. On a slow network the list then changes with no indicator showing. I'll move the stopRefresh call into the request callbacks: at the top of onSuccess and in onFail, keeping the null check on xRefreshView. In onSuccess it has to come before the early return that fires when asked no longer equals tagId. Otherwise switching tags mid-refresh would leave the spinner stuck.

Calling stopRefresh when no refresh is active, for example on the first load or on paging, probably does nothing, but I should check how XRefreshView behaves there. A test should pin down three things. The spinner stays up until the callback runs. It stops on failure. It also stops when the response belongs to a stale tag.